The confirm-order test fakes the WeChat mini-program payment reply differently from the WeChat-binding test. It posts the reply from our own package, with empty content, and never checks whether delivery worked. The paid and unpaid cases should reach WXEntryActivity the way WeChat actually sends them. Both tests should share one faithful simulation, so a toast check cannot pass or fail because of a fake reply.

Today `answer(paid)` builds a `WXLaunchMiniProgram.Resp`, sets `extMsg` to "true" or "false", and serialises it into a Bundle with the token key. It then calls `MMessageActV2.send` using the application itself as the sender and an empty `content`. It ignores the boolean result and builds `WXEntryActivity` from whatever intent was started next. `BindWxActivityTest` does the same job more carefully. It sends from a `ContextWrapper` that reports "com.tencent.mm" as its package, uses "weixin://sendresp" as content, and asserts that the send succeeded. So the two tests model WeChat differently. The SDK's handling in `WXEntryActivity` probably looks at the sender and content, so the order test may not exercise the real path. If the send silently fails, the next started activity could be null or unrelated.

I'd rather move the faithful version into `Screens` as `fromWechat(BaseResp)` than copy it into this test. It throws if `send` returns false and returns the set-up controller. Both tests then call it and drop the `Bundle` and `MMessageActV2` imports. In `answer`, `ShadowToast.reset()` still happens before delivery, and the latest toast is still read afterwards. The test should confirm that the paid and unpaid answers still produce their distinct toasts through the real response path.